The beauty panel in video chat has no filter picker. Users need a row of filter choices, each showing a preview image and a name, plus a "no filter" option and a skin-tone value display. The screens for this need resource IDs so that code can reference them.

The resource class lists layout, id and drawable constants. Some are hex casts such as 0x7f0d0295, and some near the end of the id class are plain decimals such as 2131364412. Nothing yet exists for a beauty filter list item. The new list item needs a layout constant, item_beauty_filter. Its views need the ids filter_image and info_text. The drawables bg_color_black_r8, icon_forbidden (probably the "none" marker) and bg_skin_color_value also need constants. I follow the decimal style used by the neighbouring id entries and pick values after each class's last listed entry, right after it for id but with gaps for layout and drawable.

A hand-picked value can collide with an existing one. I need to check that 2131559083, 2131231378 to 2131231380 and 2131364413 to 2131364414 are unused in their classes. I also need to confirm that the matching XML layout and drawable resources exist. The adapter and the beauty panel code that use these constants still need to be written. A test should inflate the item layout and find both view ids without a crash.